In AvatarListAdapter the two arrays behind the avatar picker are called `labels` and `summaries`. In fact `labels` holds the stored avatar keys and `summaries` holds the display names, so the names read backwards. Rename the constructor parameters and public fields so each one says what it holds. That makes misuse less likely when someone next touches the picker. Behaviour must not change.

Right now the adapter takes `labels` and `summaries` from AvatarListPreference. `getCount` and `getItem` use `labels`. In `getView`, `labels[position]` becomes `avatarKey` and `summaries[position]` becomes `displayName`, and the class comment has to explain that mapping. The names come from nothing in the code, and they invite someone to show a "label" to the user when it is really a key. A list preference already calls these entryValues (the stored keys) and entries (what the user sees). I'll use those names rather than something new like `keys`/`names`, so the adapter matches the preference that feeds it. This fits the wider pass that is replacing opaque parameter names in the settings listeners.

The fields are public, so every place that reads `adapter.labels` or `adapter.summaries` has to move to the new names. The constructor call sites pass by position, so they compile either way, but I'll probably look at the AvatarListPreference caller to confirm it still passes keys first and names second. The class comment about equal lengths stays, reworded. The stray `preference.getContext()` call, whose result is discarded, is left as it is. A test should check that `getCount` and `getItem` return the key at a given position and that the row shows the matching display name.